PremiumDialog keeps references to its message text and content container but not to its title or its positive button. Subclasses and callers that want to restyle the title or change the confirm button (its text, visibility or enabled state) have to look those views up again themselves. The dialog should expose both views directly.

Right now the content-setup method in PremiumDialog inflates the layout from getLayoutRes() and stores the message view, which is aliased as both messageView and messageText, plus dialogContent. It finds btn_positive only as a local variable, attaches the click listener that calls onConfirm, and then drops the reference. Nothing looks up tv_dialog_title at all. I'll add public fields titleView and confirmButton next to the existing ones and fill them in that same method, right after the view lookups. I'll assign confirmButton from the btn_positive view the method already finds, not with a second findViewById.

Since getLayoutRes() can be overridden, a subclass layout may have no title or no positive button. The existing code already checks positive for null, so both new fields can be null, and callers need to check. I'm keeping the button typed as View, not a more specific class, because the layout doesn't guarantee what kind of view it is. A test should confirm both fields match the inflated views and stay null when the layout lacks those ids. Subclasses that look these views up themselves probably need a look.